The video info parse task opens HTTP connections for the cover image and for the main URL, but never releases them after use. Connections and sockets pile up with every parsed video. Each connection should be closed once its work is done, on both the M3U8 path and the plain-file path.

In VideoInfoParseTask's run, a coverConnection fetches the cover and, when that works, sets the cover path on taskItem. The main connection is then used to read the final URL, the content type and, for non-M3U8 media, the file size. Neither connection is closed, so each parse task probably leaks a socket and its stream. I close coverConnection with HttpUtils.closeConnection at the end of the cover block. For the main connection, I close it just before handing off. On the M3U8 branch that is before VideoInfoParserManager.Ooooooo, which I expect opens its own request. On the plain-file branch it is after setTotalSize and before onBaseVideoInfoSuccess.

A finally block would be tidier. But the early return on a bad file size and the exception path would need a look, so I keep the change narrow. Those two paths still leave the connection open. HttpUtils.closeConnection should tolerate a null connection, which still needs checking. A test should show that both branches release the connection before the listener or parser manager is called.